The test that opens the answer tab's gold egg and cracks it with ten quick taps only checks that the reward video plays and the server pays out ingots. It never checks that the egg page's progress bar fills as the user taps. That bar is the only visible feedback a tap registered, so the test should confirm it rises with every tap.

Right now smashTheGoldEgg opens the egg page from main, checks that the egg button is shown, and clicks it ten times. It then waits until the ingot count from getMineData matches the expected value. Any tap counter behind the scenes would satisfy it, so if the answer_egg_progressbar stopped moving, the test would still pass even though a user would see nothing happen. I want each tap to visibly advance the bar.

I'll look up the ProgressBar by R.id.answer_egg_progressbar on the egg page, which needs the android.widget.ProgressBar import. Inside the loop I'll read getProgress before each performClick and assert that it is strictly greater afterwards. A strict increase on every one of the ten taps pins down that no tap is lost. It also means the bar must not reach its maximum before the tenth tap. That holds only if the bar's max leaves room for ten steps, which still needs a look. The assertion assumes the progress updates synchronously within performClick. If it is posted or animated, the check would need an idle first. The payout check stays as it was, and I'll update the doc comment to mention the bar.